Several UI tests repeat the same steps to get past Home: wait for the employee's name, tap it, wait for "Enter PIN", then tap each PIN digit on the pad. EmployeeShiftTest keeps a private helper for this. InactivityTimeoutTest keeps its own helper that stops at the PIN screen. SettingsTest and PhotoCaptureTest inline the steps. The copies have already drifted, since only one of them waits for "Search names" first. I want one shared way for any test to open as an employee with a PIN, so the sign-in flow is defined once and stays consistent across tests.

Right now EmployeeShiftTest defines a private `open(name, pin)`. It waits for "Search names", then for the name. It clicks the name, waits for "Enter PIN", and clicks each digit of the PIN through `onNodeWithText`. The other tests copy parts of this. SettingsTest and PhotoCaptureTest skip the "Search names" wait. InactivityTimeoutTest's `openPin` never enters digits. I'll move the fuller version into the shared test utilities, next to `waitForText` and `hasNoText`, as an extension on ComposeTestRule. Every test already holds a `compose` rule, so an extension reads naturally at the call sites and needs no extra parameter. A base class or a per-test helper would only repeat the current duplication.

The helper needs `onNodeWithText` and `performClick` imports in the utilities file. The `onRoot` import looks unused there, because `waitForText` calls `isRoot()` fully qualified, so I'll probably drop it. For InactivityTimeoutTest I'll pass an empty PIN. `forEach` over an empty string does nothing, so the helper stops at the PIN screen, which that test needs before it checks the idle countdown.

One behaviour change: every caller now also waits for "Search names" before looking for the name. That should hold on Home. Still, the second open in InactivityTimeoutTest comes right after "Go back" and an existing wait for "Search names", so the extra wait is just redundant there. Tests that used to skip the wait now assume the search field is on Home at launch, and a run will confirm that. There are no new assertions to add. The existing tests (shift clock-in with break and notes, settings and logout, photo capture, inactivity redirect) should pass unchanged and pin down the helper's behaviour.